The fusion card starts the fusion layer's init on its own, as soon as the game's engine activity is created. The game's script has no say in when the channel inits, even though it gets the "init" result back. We want init to work like the card's other actions: the script sends "init" when it is ready, the fusion layer inits the channel on the game's activity, and the script receives "init" with 200 on success or 500 with the channel's reason. Logouts and account switches should still reach the script as "logout" afterwards.

Right now `CallbackImpl` is both an `ICallback` and an `IAndroidCallback`. It registers itself with `AndroidCallbackManager` and, in `onActivityCreated`, calls `InitAction.init(activity)` once `isEngineActivity` matches. `InitAction.init` sets the login-state listener and calls `FusionInit` with `InitCallback`. That callback answers the script using `ACTION_INIT` from the design module's channel `Actions`, imported under the alias `ChannelActions`, because the fusion card's own `Actions` enum has no init entry. So init is tied to the activity lifecycle and not to anything the script asks for.

I'll make `InitAction` a `BaseAction` with `action(json)`, the same shape as the role, survey, welfare and exit actions, and route `ACTION_INIT` to it from `onScript`. That means adding `ACTION_INIT("init")` to the card's `Actions` enum so that `InitCallback` can use the card's own enum and the alias import can go. `action` no longer receives an activity as a parameter, so it uses the `activity` that `BaseAction` probably supplies. I still need to check that this is the game's current activity when the script calls in. Once nothing uses the Android lifecycle hook, `CallbackImpl` can stop implementing `IAndroidCallback` and stop registering itself. I'm leaving the init logic where it is and only changing the trigger, because keeping a lifecycle trigger alongside the script one would init the channel twice.

`InitCallback` becomes internal so a test can drive the failure path directly. A test should play `{"action":"init"}` through the engine bridge and expect exactly `{"code":200,"msg":"","action":"init"}`. It should then call `FusionInit` with a null activity and `InitCallback`, and expect code 500 with the channel's message passed through unchanged.